The compose lambda that builds the component list screens, the bottom-bar scaffold and the feedback form still calls helpers with short, opaque names. The list content call, the two menu lambdas, the bottom-bar controller cast and the feedback switch's change handler are all unclear at the call site. This makes the screens hard to follow and to change safely. These call sites should use the descriptively named, documented helpers the rest of the UI code is moving to. Every screen must render and behave exactly as it does today.

In this compose lambda, both branches of the component analysis layout call j6.f_2.c with items, secondaryItems, the context, unit, the width class from windowInfo.a, onSelect, the composer and 0. In one branch it sits next to a detail pane weighted 0.33F. In the other it is followed by i5.b_2.f and a check on selectedState. The scaffold branch builds its content from o3.j_2 with an ArrayList, an M4.a_2 and a K4.b_2, using kind 1. The bottom bar casts `first` to q3.a_2 and wraps it in o3.r_2 with kind 2. The feedback form remembers a c0.w_2(21, feedbackViewModel) as the switch's onCheckedChange. None of these names tells the reader what the call does.

The plan is to swap each reference for its named counterpart. The list becomes app.ui.bikes.AppUtils.ListContent. The menu lambdas become app.ui.menu.ScreenContentLambda2 and app.ui.menu.ScreenContent. The bar controller type becomes app.ui.ActionItem, and the change handler becomes app.dispatch.MultiLambda. Each replacement takes the same arguments in the same order with the same kind number (1, 2, 21), so behaviour should stay the same. I am not touching the surrounding remember and key logic or the o0.h_2.d keys (-1557069669, 1886987799), because changing those keys would change composition identity.

The risky point is the kind discriminators. These helpers probably dispatch on the integer the way M.g_2 and callbacks.StateCallback do, and M.g_2 throws for kinds it doesn't handle. So I need to confirm that ScreenContentLambda2 handles kind 1, ScreenContent handles kind 2, and MultiLambda handles 21 with the feedback view model. The ActionItem cast must also match what the caller actually puts into `first`, or the bottom bar fails with a ClassCastException at runtime. The other definitions of these helpers still need a look. If any of the old classes end up unused, they can go, but only after a search for other callers.

A test should render each path and check the results. Both component list layouts should show the same rows and fire onSelect with the tapped item. The scaffold should show its menu content and the bottom bar with its action items. Toggling the feedback switch should reach feedbackViewModel exactly as before.